When a student opens a homework video and leaves the screen before the video's address has come back from the server, the video does not play correctly on their return. The wanted behaviour is that going back to that screen shows the player with the right video file loaded, here the file for video 3. A student who leaves briefly, for example to another app, should not come back to an empty or stale player.

The existing tests in MaterialsTest start HomeworkVideoActivity through Flows.start and check what the player is loaded with via playing(activity, R.id.video_player). None of them covers the lifecycle case where the activity is paused and stopped while the request for the video's address is still in flight, and then restarted. That is probably where the player ends up without the right file: the response either lands while the activity is stopped and gets dropped, or it gets applied to a player that the stop has torn down. This test targets only that path and changes nothing in the activity code.

To control the lifecycle I build the activity with Robolectric.buildActivity and an ActivityController, not Flows.start. The intent from Hw.intent carries VIDEO_ID 3, VIDEO_TYPE 2, IS_QUES 1 and CLOSE_ID 3. I drive create, start, resume, pause and stop straight away, so the address has not yet returned. LaunchApp.settle(300) then lets the pending stub server response arrive while the activity is stopped. After restart, start and resume, the test asserts that the player holds Hw.file("/video/3.mp4"). This pins down that a response arriving while the screen is in the background still ends up playing once the user comes back. It needs new imports for LaunchApp, Robolectric and ActivityController.